The JavaScript bridge listener for our web pages is out of step with the code it calls and with the pages that extend it. It still uses older entry points for the application context, the performance recorder, the main-page route, the payment screen, the debug check and the bridge modules, so it no longer builds against them. Its overridable hooks also have vague names that say nothing about what each page action does, which makes subclasses like the common web page hard to wire and review. It needs to build again, and each hook needs a name that says what it does.

Right now JsInterfaceListener gets its context through FFApplication.getAppContext() for FirebaseAnalytics and the AppEventsLogger. It calls markInit and markReady on the performance recorder and opens the main page with RouterUrlProvider.mainUrl as a property. Each bridge module is called through its own method name: CidModule().getCid, EncryptModule().encrypt, AddEventModule().addEvent, GetCacheModule().getCache, CookiesModule().getCookies, GetAlbumImagesModule().getAlbumImages and DownloadImageModule().downloadImage. Payment goes through PayActivity.launch, and trace logging is gated on AppUtils.try_(). The collaborators have moved on. The application exposes an instance, the recorder speaks in render start and end, mainUrl is a function, and the modules share a single handle(baseView, param, callback) entry. I need to bring every call site here onto those forms.

For the modules, I keep each wrapper method and its arguments exactly as they are: the view, the parameter (an empty string for cid and cookies) and the callback. Only the module method becomes handle. That keeps the public surface of the listener stable for the JavaScript side. Adding a generic dispatcher keyed by name would be tidier on paper, but it would change how every bridge call arrives, and that is a much larger move than this needs. The same goes for the payment call. I keep the try/catch and the "open_payment_failed" log around PayActivity.startPayment, so a failure still gets logged rather than thrown.

The debug check matters beyond this file. AppManager.isDebugEnabled uses the same AppUtils call, so both places move to isAppDebug() together. After that, the "h5-trace" log line prints only when the app reports itself as debug, and the trace parsing and the empty-map guard around it stay as they are. The recorder flags initRecorded and readyRecorded still make each mark fire at most once. initOnce now marks render end and onPageReady marks render start. I should confirm with whoever reads those numbers that this pairing matches the order the page actually calls them in.

The bigger part is the hooks. The empty methods onMessage, onBridgeRequest, onBridgeAction and the rest of the onBridge* family give no hint of their purpose. Subclasses override them by position in the bridge, not by meaning. I rename each one to the action it stands for: trackEvent, uploadImageOrVideo, showTitleRightIcon and showTitleRightIcon2, the album, photo and picture upload hooks, playVideo, reloadOriginalUrl, getUdeskInfo, requestClose, furnitureResult and onLoginSucceed. Signatures stay the same, with data and resolve where they had them and none where they had none, and the bodies stay empty so subclasses opt in. Since renaming open methods breaks any override at compile time, every subclass has to be updated at the same time. CommonPageWebView is one of them, and it also now gets the callback manager through getCallbackManager(). Its super calls should be checked against the new names. I still need to look through the project for other subclasses and for the code that routes JavaScript handler names to these methods, because that routing has to point at the new names too.

There are a few edge cases. The base hooks do nothing, so a page that doesn't override a hook must still behave as before, meaning the callback is never resolved. That is existing behaviour, and the renaming must not change it. FFApplication.instance has to be ready when the listener is constructed, just as getAppContext() was.

For tests, the first thing to pin down is that the project builds with the renamed overrides. Beyond that, I want to check that each wrapper forwards its view, parameter and callback unchanged to the module's handle. Each recorder mark should fire once no matter how many times initOnce or onPageReady run. The trace log should appear only in debug builds. And an override in a subclass should actually be invoked when the bridge dispatches the matching action.